A play never ends when the ball comes to rest somewhere no fielder can reach it. The game then waits out the whole play timer. The play should end as soon as the ball lies still and no runner is running, the same as when a fielder holds it.

Right now playTick treats the field as quiet only when the ball is inactive and ballHolder() returns someone, and the loop over units 10 to 13 then clears quiet if any runner has state 2 or lower. quietTicks counts consecutive quiet ticks. A loose ball that has come to rest with no fielder able to get to it stays active with no holder. So quiet stays false, and only playTimer running down ends the play, which leaves the player waiting in a stuck play.

I'll change the base condition. If the ball is active, quiet means both velX and velY are zero. Otherwise the holder test applies as before. The runner check stays the same, so a rolling or still ball with runners advancing still keeps the play alive. One catch is a ball that pauses for a single tick, such as at the top of a bounce, if that can happen. quietTicks should absorb a short pause, but I should check that its threshold is long enough. Tests should pin down three cases: a stationary active ball with no runners ends the play, a moving ball does not, and the held-ball behaviour is unchanged.